In `setBanner` of `HomeXBrandView`, a local variable reuses the name of the `list` parameter. The compiler warns about the shadowing, and readers can easily mistake the raw titles for the chunked banner pages, especially in the indicator visibility check. The locals should get distinct, descriptive names so the function reads clearly and the warning goes away. Banner behaviour must stay exactly the same.

Right now `setBanner` chunks the incoming `list` parameter into groups of three, stores them in `mutableList`, and then declares a new local `list` of `BannerXBendBean` that shadows the parameter. From that point on, every `list` refers to the wrapped pages: the one passed to `MultiTypeBannerAdapter`, the one given to `setDatas`, and the one whose size decides the indicator. Behaviour is correct, because `chunked(3)` runs before the shadowing declaration. Still, the indicator check `list.size <= 1` reads as if it counted titles rather than pages, and the name `mutableList` is misleading for a read-only `List`.

I'm only renaming. The chunked result becomes `pages`, the loop variable becomes `page`, and the wrapped list becomes `bannerPages`. Every later use switches to `bannerPages`, so the adapter, `setDatas` and the indicator still get the same objects they get today. I'm leaving the adapter setup, the 5000 ms loop time and the single-page rule untouched. A test should check that 3 or fewer titles hide `indicatorTop` and that 4 or more show it. It should also check that a second call reuses the existing adapter with the new pages.